The bus's subscriber and event types carry the names EventBus2 and Event2. These names say nothing about what the bus is, and they read like a leftover second copy. The bus should carry a name that describes it, and every listener, including the loading-page listener, should compile against that name with no change in behaviour.

LoadingEventListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It drops every event until BelneVexServer.hasBoundDevice() reports a bound device. The "2" suffix is unclear and carries no meaning. Some of the listeners in the other files key their handling on the event's key, so a name that says the bus is keyed fits better. I am renaming the type itself, not adding an alias or a wrapper. A wrapper would leave both names alive, and nothing is gained by keeping the old one.

In this file only the import, the implements clause and the onEvent parameter type change. The logic, including the bound-device check and the timeout-removal behaviour described in the comment, stays as it is. The same mechanical rename has to land in every other subscriber, such as HmsEventListener, the family and sign-in listeners and EntityEventHandler, and in javadoc that names the type. The bus class and the code that registers with it need it too, probably. The rename is complete when the project compiles with no reference to the old names left. No behavioural test is needed beyond the existing listener tests still passing.